The board's refresh handling in ListenerAdapter still depends on the old focus.FocusStage stage and the widgets.FocusableCell cell types. It changes focus by calling focus on the stage and by writing directly to a cell's focus state flag. The rest of the UI has moved to the newer navigation and focusable abstractions. This listener should use those too, so focus after a board refresh behaves the same way as everywhere else and the old focus package can eventually be dropped.

On a RefreshViewEvent, the listener first unfocuses every cell in pieceLayer.dimension. It then picks either the cell whose coordinate matches or, as a fallback, the first cell of the last row. It casts pieceLayer.getStage() to FocusStage and calls focus on it when the stage is non-null. Last, it casts the actor to FocusableCell and sets getFocusState().focused to true. Poking the public flag like that skips any behaviour the cell would run when it gains focus. It also keeps this file tied to types the rest of the app probably no longer uses. I'll cast the stage to app.game.input.Navigation and call setFocus. For the cell I'll cast to app.ui.Focusable and call focus(), so the cell owns its own state change. That beats adding a setter on the old focus state, which would just keep the legacy type alive.

The control flow stays the same. It still null-checks the stage, still falls back to Cell.of(numberOfRows - 1, 0), and still catches RuntimeException. An empty board still gives row -1 and no actor, so calling focus() on the null fallback would throw inside that try block just as it does now. The unfocus loop inside the for-over-cells block probably needs the same migration, and I should check that the stage really implements Navigation and that the cells implement Focusable. A test should check two things after a refresh. First, exactly one cell reports focused and the navigation's current focus is that actor. Second, when no cell matches, the bottom-left cell gets focus.